When several items are selected in the dual list component and moved to the other side, not all of them move cleanly. Some can stay in the source list or the move can fail partway. Every selected item should move across, and each should appear exactly once in the target.

In `loadItens`, the `select` branch keeps a reference to `from.getSelectionModel().getSelectedItems()`. That list is the live selection view, not a snapshot. The items are first added to `to`, and then, probably further down the method, the same list is used to remove them from `from`. Each removal from the source changes that live selection while it is being walked. Items after the first can then be skipped, or the iteration can throw partway. The result is items left behind in the source, or a half-finished move.

I'll copy the selection into a plain `FXCollections.observableArrayList` before doing anything else. The variable keeps its `ObservableList<T>` type, so the add loop and the removal code can stay as they are. Switching to `removeAll` would not help, because it still reads the live view while changing the list behind it. Working through indices would take more code than the copy. The non-select branch stays as it is.

A test should select several non-adjacent items, move them, and check that all of them are in the target in order and none remain in the source. It should also cover one item and an empty selection. The test has to run on the FX thread.